File transfer between two nodes does not work. Every message the transfer class produces is an empty payload, and every message it receives is read back as an empty transfer request, so a remote node never learns a file's name, size, chunks or acks. Resuming a paused transfer sends the file again from the beginning. Progress snapshots can be lost when a collector is slow. Received files always land in a "downloads" folder under the working directory. Transfers should work end to end over the mesh, resume where they stopped, report progress reliably, and save to a folder the caller chooses.

Right now `createMessage` returns an empty byte array whatever it is given, and `deserializeMessage` always returns a bare `TransferMessage(MessageType.TRANSFER_REQUEST)` with no metadata. `handleTransferRequest` drops requests without metadata, so an incoming request does nothing, and no chunk or ack is ever decoded. The class only looks functional when tested on one side. Real serialization is the core of this work. I'll write a `MessageType` ordinal byte and then the transfer ID and fields with `DataOutputStream`. That means metadata strings and `fileSize`, chunk index plus a length-prefixed data array, and an ack's chunk index. Null strings are written as "" because `writeUTF` can't take null. The reader mirrors this exactly: it reads the type byte and the transfer ID, then branches on type. For any other type I fall back to `writeUTF(data.toString())`, which I expect to be just the transfer ID. I still need to check what the callers pass there. Both ends must share the same enum order, since the ordinal is the wire tag.

The resume bug comes from the send path. The launched block opens a fresh `inputStream()` and counts `chunkIndex` from 0 every time. There is already a `sendChunks` helper that reads each chunk at its own offset through `RandomAccessFile`, paces the sends, and completes only while the transfer is still ACTIVE. So I'll call that helper instead of the inline loop and start its loop at `activeTransfer.chunksTransferred` rather than 0. Offsets then line up with the chunk index on resume. An empty file still has `totalChunks` 0, so the loop does nothing and goes straight to completion handling. The call passes `transferId.orEmpty()` because the helper takes a non-null ID.

The progress flows on both the sending and receiving sides use `replay = 1` with no extra buffer. With that setup `tryEmit` can fail while a subscriber lags, and the snapshot is lost. I'll add `extraBufferCapacity = 64` to both and fix the comment that described the old behaviour.

To make this testable and usable by a mesh layer that sends by device ID, I'll add an optional `onSend: ((ByteArray, String) -> Unit)?` constructor parameter. When it is set, `sendMessage` hands the bytes and the recipient (null becomes "") to it and skips building a `Packet` for the router. When it is null, the router path stays as it is. The pubsub and RPC classes get the same optional hook, so all three app classes can be wired the same way. I'll also add a `saveDir` constructor parameter defaulting to `File("downloads")`. `acceptTransfer` will default to it, so auto-accepted transfers go where the owner says rather than always relative to the working directory. The existing canonical-path check on the file name stays.

Edge cases to keep in mind: `writeUTF` can't encode very long strings, which could matter for file names. A zero-length chunk needs to round-trip as an empty array through `readFully`. The transfer ID is read before the type branch, so every message type must write it first. Other callers of `createMessage` should be checked for that.

A test should run two real nodes connected by a simulated radio link. It should check that a file arrives byte-identical in the chosen save directory, with the checksum matching. It should pause partway and resume, and check that sending continues from the next unsent chunk instead of restarting. It should drop frames where a retry or failure branch needs exercising. And it should collect progress until completion without missing the terminal state.